An issue install cannot be stopped once it starts. A user who taps download by mistake, or on a slow connection, has no way to back out. The install stages also do not record where an issue stands. The store's views cannot show an issue moving through its states, and an interrupted install cannot pick up from the stage it reached. Parsing the unzipped issue into the database still isn't done at all.

What is wanted:
- A running install can be cancelled by its issue's identifier.
- A cancelled install ends the same way a failed one does.
- Each issue's state changes are saved and announced so views update.
- The stage reached is saved so the install can resume from it.

Right now IssueAsyncTask only holds the issue and the two values the subclass passes in. It forwards doInBackground to doIssueTaskInBackground and onPostExecute to onIssuePostExecute, and that is all. There is no handle on a running stage, so nothing can cancel one. Even if something called cancel() on the AsyncTask, Android would call onCancelled instead of onPostExecute. onIssuePostExecute would then never run, and the install chain would just stall with no end event. ParseAsyncTask still throws UnsupportedOperationException, and the stages have no shared way to persist state.

For cancelling, I need a way to find the running stage by issue identifier. All stages pass through this base class, so it is the natural place to register them. I'll keep a static map from identifier to task. It is touched only on the main thread: onPreExecute adds the task, and onPostExecute and onCancelled remove it. That means no locking is needed. I could instead track tasks in IssueTaskManager, but then every stage launch would need bookkeeping there, and the base class already sees each stage's lifecycle.

When a stage finishes, it removes its map entry only if the entry is still itself. A later stage of the same issue might already have put itself there, and a late callback must not drop it. The static cancel method returns false when nothing is running for that issue, and it also returns false when cancel() itself fails.

I'll cancel with cancel(false), not with interruption. Interrupting a thread in the middle of I/O or inside a database transaction gives unpredictable failures. A cooperative check of isCancelled() lets each stage stop at a clean point. For parsing, that point is after the parser runs and before setTransactionSuccessful, so a cancelled parse rolls back and stores nothing.

onCancelled(Result) hands its result to onIssuePostExecute, just like onPostExecute. The subclass then sees the failure result it produced and ends the install normally. This assumes each stage returns a failure-shaped result when cancelled, which parsing does with "PARSE_FAILED" plus "Cancelled". The other stages still need a look to confirm they do too. Another thing to check is whether any subclass overrides onPreExecute without calling super, because its stage would then never be registered.

Two helpers go into the base class. updateIssueState sets the state code, saves the issue, and sends ISSUE_STATE_UPDATED with ISSUE_ID so FeaturedItem can refresh its observers. It is static because code outside a stage probably needs it as well. A DatabaseException during the save is logged rather than thrown, and the event is still sent. saveIssueTaskState looks up the issue's IssueTask by _id and creates one if none exists. It then sets the stage reached and saves, so IssueTaskManager can resume from that stage.

Tests should cover these cases:
- Cancelling an issue with nothing running returns false.
- Cancelling mid-install still sends the end event for that issue.
- A parse that fails or is cancelled leaves no pages behind and returns the issue to state 0.
- A successful parse sets state 2 and the downloaded date.
- State events carry the right ISSUE_ID.
- When an earlier stage finishes, it does not remove a later stage's registration.